The floor-plan map URL is built from `PrepareRoom.mapPendex`, a field whose name is unclear and does not say what it holds. Readers of See360Activity have to guess what gets appended to the URL root. The field should carry a name that says it is the map's file name, and every place that builds the map URL should read the renamed field.

In See360Activity there are two places where `roomsMap` is still null, and both fetch the map with `FilesTool.getBitmapByUrlCache` from `urlRoot + PrepareRoom.mapPendex`. The first then scales the result to 480x720. The second, which passes `See360Activity.this` as the context, fetches it and then obtains message 100 from `mHandler`. Nothing is wrong with the behaviour. The trouble is that `mapPendex` does not say what it is. The value is appended to a URL root to fetch a bitmap, so it is really the map's file name, and `mapFileName` says that directly.

I'm renaming the field and leaving its value alone, so the URL that gets built should not change. The field itself lives in PrepareRoom, and it and any other readers (LoadDataTask probably among them) need to be checked and updated in the same change, or the build breaks. There is no behavioural edge case to test. A compile plus one check that the map still loads from the same URL is enough.